There is no test that covers what a user sees when opening the app cold with a gesture lock set. The expected flow is: the splash screen hands off to the unlock screen, the right pattern leads to the main screen, and pressing back there leaves the app with no splash or lock screen still behind it. The back arrow on the course tab's page, which should return to the home tab, is not covered either. Both need tests so that a stale screen in the back stack, or a broken course back arrow, is caught.

MainActivityTest already covers the unlock screen on its own. One case feeds the wrong pattern "1478" to the Lock9View's private callBack through reflection. It expects the tip "手势错误，剩余尝试机会4次" and expects the lock screen to stay open. Nothing follows a real cold start from SplashActivity through the lock to MainActivity. Nothing checks what is left behind once the user backs out. The helpers main() and shownPage() are already used for the tab tests, so the course tab's back arrow is cheap to cover with them.

For the cold start, the splash has to take the ordinary launch path. I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I set the user setting's lastVersionCode to the installed versionCode through RouterManager, which should probably keep a first-run screen from appearing. Then I sign in with MineUser and set a hand password through FingerPrintUtil. I push the last unlock time back by FingerPrintUtil.getFormBackgroundTime() plus 1000 ms so the lock is clearly due rather than on the edge of the threshold. Under those conditions the splash should finish at once, with the lock screen standing in for it. I then pause, stop and destroy that controller, as Android would for a finished activity.

The splash may start more than one activity. So I do not take the first started intent. I drain the shadow's started activities until one targets HandUnlockCheckActivity. I build the lock screen from that intent and enter the right pattern, "1236", through the same reflection trick. The lock then starts a fresh SplashActivity. That splash probably moves on to MainActivity asynchronously, so I poll with the existing waitFor rather than reading the next started activity once. After building MainActivity from that intent, onBackPressed should finish it. The assertion I care about is that the first splash, the lock, the second splash and main all report isFinishing. A single list comparison makes a failure show which screen lingered.

For the course tab, I build main, click main_tab_course, and look up the fragment tagged main_tab_2. I click the iv_back view inside that fragment. Afterwards the only shown page should be main_tab_0, and the main_tab_home button should be selected. Checking both the fragment and the tab state catches the case where the page switches but the bottom bar does not follow.

Only this test file needs to change. I need imports for Manifest, SplashActivity and RouterManager. The tests pin behaviour that the app code is meant to have already. If either one fails, the failure points at real app behaviour to look into, not at the test setup.